Our code reaches JSON through a Gson type and methods with unclear short names (`a`, `d`, `j`), and it reaches shared preferences through several different accessors on `ModuleAppConfig` (`appContext`, `provider.get()`, `getPrefs()`, `getPreferenceStore()`). This makes the code hard to read and easy to get wrong, especially argument order when parsing. Sticker text, layer defaults and cloud sync state should use the standard Gson API and one consistent way of reaching the app instance and its preferences. Saved state must still round-trip exactly as it does today.

In `TextDrawModel`, the `gson` field is typed as `com.google.gson.a`. `readPreviousState` reads a JSON string from `ModuleAppConfig.appContext.getPreferences()` under `getStateKey()` and returns early if it is empty. Otherwise it gets a Gson bound to this object from `CommonUtils.getDefaultGson(this)` and calls `d(getClass(), json)`. It throws away the return value, because the binding fills this object's saved fields. `saveToDefaultValue` creates the Gson lazily, serializes with `j(this)` and writes through the same preferences accessor. The constructor takes its default text from `appContext.getString`. Readers cannot tell what `d` and `j` do, and each file reaches preferences a different way.

I am switching the field to `Gson` and calling `fromJson` and `toJson`. The trap is argument order: `d` takes the class first, while `fromJson` takes the JSON string first. Each call site has to be swapped with care, not just renamed. I keep the bound-instance design and keep ignoring the return value, since the field restore depends on `getDefaultGson(this)`. All access goes through `ModuleAppConfig.instance`, using `getString` for the default text and `getPreferenceHelper()` for preferences. I could keep one of the existing accessors, but picking a single one is the point. I still need to check that `instance` exposes both methods and that the helper's `getString` and `putString` behave like the old ones.

The same work applies in `LayerBase`, `CloudSyncEngine` and `SyncProgressTracker`, including the casts of `store.secondary` and the `new Gson()` calls. Those files may also use other parts of the preference API, such as `putBoolean`, `putLong` and the `.preferences` field, so the helper needs to offer those too. A test should save a model with `isWaterMark` both true and false, read it back into a fresh instance, and confirm the saved fields match. It should also check that an empty stored value leaves the defaults in place, and that a cloud file model survives a `toJson`/`fromJson` round trip.